The wrong-question/collection screen reads fields from the server's JSON reply through an unclear accessor named `h`, which does not match how the JSON object is used elsewhere. It should read the `code`, `msg`, `totalCnt` and `weekCnt` fields with the normal string getter. That way the response handling, error toast and count banner read clearly and build against the JSON library's public API.

After parsing the response with `JSON.parseObject`, the callback pulls several values out of the JSONObject through `json.h(...)`. These are `code`, which decides whether to toast the server `msg` and return, and `totalCnt` and `weekCnt`, which fill the `tvCount` banner text for both the wrong-question branch and the collection branch. The name `h` is unclear. Its callers all want a field's string value, so the standard `getString` accessor says what is meant and relies on the library's documented method. Nearby files are also getting API calls renamed, though not always to more descriptive names, so this fits in with that.

I'm only swapping the accessor. The `"1".equals(code)` check, the early return that leaves the loading dialog up, and the banner wording all stay as they are. If a key is missing, `getString` probably returns null. The banner would then read "null", and the `!"1".equals(code)` check would still route a null code to the toast path. It's worth confirming that `h` behaved the same way. A test should feed a success response and check that the banner text is built from `totalCnt` and `weekCnt` for both `queryType` values. It should also feed a non-"1" code and check that the `msg` toast appears.